Event types across the image picker (preview, choose, camera, edit, rotate) are passed around as bare integers like 0, 1 and 2. Their meaning lives only in comments, and the same number means different things for different events. Producers and subscribers should refer to each event type by a readable, shared name, so they cannot drift apart silently.

In the preview fragment, `onBackPressed` and the private `backPressed` both post an `ImagePreviewEvent` with type 1. The done-button click listener posts type 2. The presenter that subscribes switches on those same literals: case 1 syncs the selection and refreshes the wall, and case 2 returns the result. The agreement between the two sides rests only on a comment in that presenter. Elsewhere, `ImageChooseEvent` uses 0 for send, while camera, edit and rotate events use 1 for success and 2 for cancel. A reader can easily confuse one event's 1 with another's.

I'll give each event class named int constants and use them at every `setEventType` call and every `case` label. The values stay the same, so runtime behaviour shouldn't change. I'm choosing static final ints over an enum because the existing `int` getters and setters can stay as they are. The constants have to be declared in the event classes themselves, and I still need to look for any other literal uses. A test should confirm that back and done from the preview still reach the right presenter branch.